The developer debug screen no longer works as a settings screen. Its buttons and switches call view-model operations that the view contract it is bound to does not offer. The close button reloads the screen instead of leaving it, and the Batch debug entry relies on the view model to open it. As a result, flipping a switch such as the mock tab bar toggle is not reliably stored. I want every control to reach the matching setting, and the screen to close when asked. A mock tab bar choice should be kept, read by the app, and shown again when the screen is reopened.

Today the fragment injects its view model as a `FilterView`. The binding in the module resolves that to `ModeDebugViewModel`, fetched through a `getViewModel` extension. The click and check listeners, though, call operations like `saveMockTabBarId`, `saveMelsadexDebugId`, `enableAdmaxCriteo`, `enableMockTabbar` and `enableRequestHeaderDebug`. None of these appear among the `FilterView` members I can find, such as `showDescription`, `showEmptyState`, `showItems` and `setChecked`. The contract now takes an `AdmaxDebugMode` in `showItems` rather than the old items type. So the fragment is written against a surface that no longer exists. The close button also calls `showEmptyState()`, which reloads the sections rather than leaving the screen.

The fix I want is to talk to the contract as it stands rather than grow it back. Each control maps onto the existing member that the view model implements for that setting. The text inputs go to `showDescription`, `showLabel` and `showTitle`. The numeric one goes to `showCount`. The plain switches go to `setVisible`, `setChecked`, `setRefreshing`, `setExpanded`, `setLoading` and, for the sixth switch in the render code, `setEnabled`. I could add the old names back to `FilterView`. But the view model has already been reshaped around this contract, with `getModel`, `getLocalSections` and `updateState`. A second parallel set of names would just drift again. Closing goes through `navigator`, which the module binds to `ModeDebugNavigator`. The Batch debug button can open `Batch.Debug.startDebugActivity(requireContext())` itself, since it only needs a context and holds no state. The module fetches the view model through `FragmentUtils.getViewModel`, replacing the extension import.

The two Admax switches feed one value. Checking the first sends `ADMAX_CRITEO` and checking the second sends `ADMAX_XANDR`, with `AdmaxDebugConfig` aliasing `ads.AdmaxDebugMode`. Unchecking either sends `NONE`. I still need to check how the view model handles turning one off while the other is on, and whether the render code keeps the two switches consistent with the stored mode.

The third input used to be passed on as raw text. `showCount` wants a number, so I parse it with `toIntOrNull()` and fall back to `DEFAULT_VALUE` on empty or non-numeric input. That way a typo cannot crash the click handler. I should confirm that `DEFAULT_VALUE` resolves to the intended fallback in this class.

Two listener behaviours matter. Setting `isChecked` from state in `onActivityCreatedHook` fires these listeners whenever it changes a switch, so a render that changes a switch writes the new value back through the view model. With the new setters that is a write of the same value, which should be harmless, but I should confirm the setters do not trigger another load. The sixth switch is registered inside the render. Its comment says the first render sets it before the listener exists and later renders fire the previous listener. Only the call target changes there. The `showEmptyState()` at the end of setup stays as the initial load. Elsewhere, the check listener's callback is renamed to `onItemSelected`.

A Robolectric test should pin the mock tab bar path end to end. It hosts the fragment in an `AppCompatActivity` and idles the main looper until the adapter lists sections. It then asserts the fifth switch starts off, and sets it on. Next it checks that the debug repository behind `IsMockTabBarEnabledUseCase` reports `isSelected`. Finally it reopens the screen and expects the switch to come back checked. For that to hold, `setChecked` in the view model must write the mock tab bar flag that the render reads back. I still have to confirm that mapping in the view model. The test also has to reset Toothpick after each run so scopes do not leak between cases.